The null check that every generated provider factory runs on its module's return value goes through a helper, `e_2.e`, whose name says nothing about what it does. Readers of HostRepositoryFactory and the other factories have to look it up. The helper should have a descriptive name, used consistently everywhere it is called.

Right now `provideHostRepository` hands back `e_2.e(instance.providesDataSerializer())`. Its own Javadoc can only say the result "is returned only after passing through e_2.e", which explains nothing. The same call sits in many factories: HomeServicesRepositoryFactory, ExperimentsFactory, ConfigurationDatabaseFactory, TaxiRequestFactory, CacheFactory and more. Some import `di.e_2` and others write the qualified name. The helper probably checks that a provides method did not return null. I'm naming the class `Preconditions2` and the method `checkProvidesReturn`, so the name says what the call does.

I'm renaming rather than adding a wrapper next to the old helper, because two names for the same check would keep the confusion going. Every call site has to move, and so do the imports. The Javadoc here also gets the new name. I still need to look at whether any factory besides these uses other members of `e_2`. Behaviour should not change. A test should show that a non-null serializer comes back as the same instance, and that a null from the module still fails the same way it does today.